Several clamping helpers, including combineIntPairs, clampWidth and clampHeight in NodeEquality, call an opaque helper, s0.p, through cryptic methods (i, h, j). Readers cannot tell what these calls do without digging, and the helper could drift from the standard behaviour. The clamps should visibly use the standard Kotlin range-coercion routine, with results unchanged.

Today combineIntPairs splits v2 into its high and low 32-bit halves. It clamps each half with p.i against bounds read from v1 through D0.a_2.j/h and i/g, then packs the two results with packIntPair. clampWidth and clampHeight do the same single clamp against the constraint bounds. Elsewhere, CanvasProgress clamps a float ratio with p.h into 0 to 1, and PlayerStateSupplier clamps a long position with p.j into 0 to duration. The call sites make p.i, p.h and p.j look like int, float and long coerceIn. Kotlin's RangesKt.coerceIn is overloaded for all three, so I switch each call to it, change the import from s0.p to kotlin.ranges.RangesKt, and pass the arguments unchanged.

One edge case matters. coerceIn throws when the minimum exceeds the maximum. I still need to check whether p.i did the same, or whether some constraints arrive with min greater than max. Call sites outside this file also need updating. Tests should pin clamping below, within and above the bounds for width, height and the packed pair, including equal min and max.